The handout read-record screen and the undertake/read-notice record screen are near-identical copies. Both read the same intent extra, inflate the same layout, set up the navigation bar and list the same way, and render results through the same record adapter. They differ only in the title and in which server call fetches the records. Any fix to one screen has to be repeated by hand in the other, and the two tend to drift apart. The screens should share one implementation while each keeps its own title and data source, with no visible change in behaviour.

Today TraceHandoutReadHistoryActivity stores traceInstanceIndexId in a field. In onCreate it sets the trace_apply layout, calls initView, which sets the title from R.string.traceReadRecord and finds the list view, and then calls TraceManager.getTraceHandoutReadViewHistoryList. The result goes into a TraceRecordAdapter. TraceUndertakeAlreadyReadViewHistoryActivity does the same thing step for step. Its only differences are the title string, traceUndertakeRecord, and the call, TraceFlowManager.getTraceUndertakeAlreadyReadViewHistoryList.

I'll make the handout activity the base class. It gets two protected hooks: one returns the title resource and one performs the fetch with a given id and callback. The undertake activity then extends it and overrides only those two hooks. I'm choosing plain subclassing over an abstract base because the handout screen is already a complete working screen, and it can keep its own defaults. The file-list screens in this same change get a separate abstract FileSimpleListActivity, since neither of those is a natural default for the other. The id field is only used inside onCreate, so it becomes a local variable. The adapter's context is still TraceHandoutReadHistoryActivity.this, which stays correct in the subclass because it refers to the running instance.

One thing to watch is that initView calls getTitleRes during onCreate. The override must therefore depend on nothing that the subclass initialises later; returning a constant is fine. The manifest entries probably stay as they are, but that is worth a look. A test should check that each screen shows its own title and calls its own manager method with the intent's traceInstanceIndexId, and that the list is filled from the callback result.